The parcelable classes, listeners and view models call an unclear helper, `j_2.e`, for their null-parameter checks. Nobody can tell at a glance what it does. These checks should use the standard Kotlin runtime null check, with the same parameter names in the messages, so the code is readable and consistent across the codebase.

In HeartStateEntry, the constructor checks `state` against the name "heartState". `writeToParcel` checks `out`, and `createFromParcel` checks `in` under "parcel". All three use `j_2.e` from the `ah` package. That name says nothing about its job. It probably does the same as Kotlin's `Intrinsics.checkNotNullParameter`, since every call passes a value and the parameter name. I'll swap the import and the calls and keep the same argument strings, so any failure message still names the same parameter. The parcel read and write order and the comments about left-to-right evaluation stay as they are.

The same swap applies to HeartStateRecord, the language click listeners, the date and time picker listeners, BaseViewModel and BloodSugarListItem. In the picker listeners I'll also drop the unused local copies of `INITIAL_VALUE` and `INITIAL_TAB`. I still need to confirm that kotlin-stdlib is on the classpath wherever this lands. A test should check that each class still throws when passed a null, and that a HeartStateEntry survives a Parcel round trip with its two ints and HeartState unchanged.